The feedback history screen has two problems. If a feedback entry comes back with no image list (null instead of empty), binding that row crashes the screen. Also, the list starts hidden and only appears once the last row binds, so it can stay invisible after data loads, for example when the list is empty. Null images should simply hide the image strip, and the list should reliably show after loading.

In the row binding code, `data?.imgUrls?.size!! > 0` asserts non-null on the size. So any entry whose imgUrls is null, or a null data, throws. The comment above it even says so. The intent is only to show `recycler_view_me` and its divider `line_1` when there is at least one image. Treating a missing list as zero with `?: 0` keeps that behaviour and makes null fall into the existing hide branch. I prefer this over filling the list on the bean, because it stays local and covers null data as well.

For visibility, onCreate sets the main `recycler_view` to INVISIBLE. Per the comment, it is revealed 500 ms after the last row binds in setHolder. If no row binds, as with an empty result and the empty view, or if binding is skipped, the list never becomes visible. I'll add the same 500 ms delayed reveal through `handler` right after `notifyDataSetChanged()` in the load success path. This makes loading itself a trigger rather than relying only on binding. Showing it twice is harmless. I'll update the onCreate comment to name both triggers. The pageNo increment and its onResume dependency stay untouched. A test should bind a row with null imgUrls and check it doesn't crash and the strip is GONE/hidden. It should also check the list becomes visible after a load that returns data.